Both the album chooser and the video format screen grab a reference to the date-format helper's thread-local cache, store it in a local, and never use it. That dead local and its imports clutter the filename-building code and misleadingly hint that the cache matters there. It should go, with output file names unchanged.

In ChooseAlbumActivity the transfer setup assigns DateFormatUtil.SDF_THREAD_LOCAL to a local named formatCache, typed as ThreadLocal<Map<String, SimpleDateFormat>>. It then builds the file name through DateFormatUtil.formatMillis with the "yyyyMMddHHmm" pattern, an underscore, and random.nextInt(1000). The local is never read, and it is the only reason SimpleDateFormat and Map are imported. VideoFormatActivity has the same pattern with sdfThreadLocal. I could start using the cache directly, but formatMillis already handles formatting, so reaching into the helper's internals from an activity would just duplicate it. Deleting the locals and the two imports is the clean fix.

The name format must not move. It is minute-level time plus a 0–999 suffix, and names made in the same minute still differ only by that suffix. Other activities probably repeat this pattern and need a look. A test could check that generated names still match twelve digits, an underscore, and a number from 0 to 999.